BaseActivity builds its message handler, its exit broadcast receiver and its loading-dialog dismiss listener from classes named BaseActivity$1, $2 and $3. These names say nothing about what each class does, and the dollar-sign form makes them awkward to use from source. Each should get a name that states its purpose, with no change in behaviour.

Right now BaseActivity sets mHandler to new BaseActivity$1(this). Its onCreate path assigns myBroadcastReceiver as new BaseActivity$2(this) and registers it with the LocalBroadcastManager for "com.melnetec.plugin.EXIT". When a cancelable progress dialog is shown, it attaches new BaseActivity$3(this) as the dismiss listener on mReadingProgress. The names are unclear, and a dollar sign reads like a nested-class binary name. That is confusing to reference and easy to break. Judging from how each is used, I am naming them LoadingDialogCloseHandler, ExitBroadcastReceiver and LoadingDialogDismissListener.

I am keeping them as standalone classes that each take the activity in the constructor, rather than folding them into anonymous inner classes. That keeps the constructor calls identical apart from the name, and it keeps the handler from implicitly capturing the activity through an inner-class reference. The class bodies need to move to the new files with their logic unchanged. Any other references to the old names elsewhere in the project still need a look. Tests should confirm three things: the EXIT broadcast still reaches the receiver, the handler still closes the loading dialog, and dismissing a cancelable dialog still fires the listener.